The in-game text input view has several misspelled or meaningless names that make the code harder to read and search. The public static keyboard-height method is spelled "Updata" rather than "Update", the editor-action callback uses placeholder parameter names instead of the Android names for the action id and key event, and the caret variable in the text-length limiter is misspelled. I want these names corrected, with behaviour left exactly as it is, so the input code reads clearly and call sites use the proper spelling of the keyboard-height method.

The view exposes a public static UpdataEditHeight(int nHeight) that simply forwards to RelayNative.UpdateKeyboardHeight. The native side already spells it "Update", so the Java wrapper is the odd one out. Inside the editor-action listener, onEditorAction takes (TextView v, int arg1, KeyEvent arg2). The body compares arg1 against a long list of EditorInfo constants, from IME_ACTION_GO through IME_NULL, then calls HideEditText. The log line prints "arg1=%d". In afterTextChanged, nStarSelection holds getSelectionStart(). After the text is truncated it is clamped to npos and passed to setSelection.

None of this is a functional bug. The aim is naming only. I am renaming the method to UpdateEditHeight and the listener parameters to actionId and event, which matches the Android signature and makes the constant comparisons readable. I am also renaming the caret variable to nStartSelection. I will change the log format string to "actionId=%d" so log output matches the code. That is a small visible change to anyone grepping logs for "arg1". I could add a deprecated forwarding alias under the old method name, but the method is static and probably called from only a few places, so I prefer to fix the callers directly.

The main risk is the public rename. Any Java caller of UpdataEditHeight has to be updated in the same change. Native code may also call it by name through JNI, and a reflective lookup by string would fail only at runtime, not at compile time. I still need to search the native sources and any string-based method lookups for "UpdataEditHeight" and change them too. The other renames are local to their methods. The condition list, the clamp `nStartSelection > npos`, and the setSelection call must stay logically identical.

A test should confirm three things. First, a keyboard-height update still reaches RelayNative.UpdateKeyboardHeight through the new name, including from native code if it calls in. Second, each listed editor action, including IME_NULL from Enter, still hides the edit text. Third, over-long input is still cut with the caret clamped to the cut point.